The home screen's header campaign misbehaves in a few ways. A component that arrives just before the user leaves can still be applied after the view is gone. When a new header campaign arrives, a second rotation timer starts while the old one keeps ticking. Scrolling far enough can set the header height to zero or below. The header can reappear on scroll-up even when there are no header links. The "previous" button shows on the first header, where there is nothing to go back to. The header should behave predictably in all of these cases.

Today `onComponentReceived` schedules `applyComponent` on a fresh `Handler()` with a 1500 ms delay. Nothing holds on to that handler, so `onDestroyView` cannot cancel the callback. If the view is torn down inside that window, `applyComponent` still runs against a binding that has been released. The no-argument `Handler()` constructor is also deprecated because it binds to whatever looper the calling thread has. So I'll keep one field-level handler tied to `Looper.getMainLooper()`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. I'll put that next to the existing `headerTimer?.cancel()`, so both kinds of pending work stop together. That beats a coroutine delay here. The fragment's MainScope is not cancelled in any of the lines I have, so the handler gives explicit control I can see.

The timer problem comes from `headerTimer` being reassigned each time a campaign is set up. The previous `CountDownTimer` is never cancelled, so two timers can drive header rotation at once. Cancelling any existing timer right before creating the new one fixes that.

In the scroll handler the height is `screenHeaderAnimationRatio - (y / 2)`, which goes to zero or negative once y is large enough. A zero or negative height in layout params is not a real size; -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the header could suddenly fill or wrap its parent. Clamping the value with `coerceAtLeast(1)` keeps it a real pixel height. On the same path, `setHeaderVisible(true)` fires whenever y is below the ratio, even with nothing in `headerLinks`. I'll add a `headerLinks.hasItems()` condition so an empty header stays hidden. I still need to confirm that `hasItems` behaves as I expect on that collection.

For the arrows, when there is more than one link both buttons are currently forced visible. At `headerQueue == 0` the left button should be hidden, and shown otherwise, using the existing `hide`/`makeVisible` helpers. The previous/next click handlers probably need to update the left button as the queue index changes, which is worth checking. Tests should cover these cases: destroying the view before 1500 ms leaves `applyComponent` uncalled. Applying two campaigns in a row leaves only one timer running. A large scroll offset gives a height of at least 1. Empty links keep the header hidden. The left button is hidden at index 0.